In the settings store, two local variables have unclear names. In save(), a flag called isRecordStore reads like a type check, although it records whether the config store already exists. In recordStoreExists, the array of store names is just called x. Rename both so the code reads plainly, with behaviour unchanged.

In save(), the code first checks whether "lannonex_config" exists, then writes the table. It deletes the old store only if that check was true, and then reopens it with create set to true. The flag holding the check is named isRecordStore, which suggests asking whether something is a RecordStore. It really means the named store is already present, so storeExists fits. In recordStoreExists, the result of RecordStore.listRecordStores() sits in x. Calling it storeNames makes the null check, the loop bound and the exact, case-sensitive equals comparison read on their own.

This is a pure local rename. No signatures change, and recordStoreExists keeps its name and public static form. Callers elsewhere therefore need no edits, though a quick look is still worth it. Related renames in other classes are happening in the same sweep. There is no new behaviour to test. It is enough that the code compiles and settings still save and load as before.